HomeContentFragment still overrides lifecycle hooks named createView, setupViews and bindPresenter. It also injects through a generic appComponent.plus(...) call. Sibling fragments are being moved to the renamed base-fragment hooks and to per-screen AppComponent injector methods, so this fragment drifts out of step and probably stops compiling. It should follow the same contract, with its behaviour left unchanged.

Right now HomeContentFragment inflates layout 2131427432 in createView. It configures the RecyclerView (linear layout manager, fixed size, drawing cache) in setupViews. In bindPresenter it attaches itself to eventSource and sets adapter.listener. The BaseFragment hooks are being renamed, as ContactUsFragment, FavouriteFragment and HomeFragment show. Layout inflation becomes onCreateView(inflater, container, savedInstanceState), RecyclerView setup becomes onPostViewCreated, and presenter attachment becomes setUpViews. The component exposes named injectors like homeFragmentInjector instead of overloaded plus methods. I follow the naming the siblings already use rather than inventing my own, so each renamed hook keeps its body and only its signature changes. The one non-obvious piece is the three-argument onCreateView: it needs Bundle imported, and I still need to check that import. The doc comment says the adapter listener is assigned once, and that remains correct as long as setUpViews is still called once per view.

For injection I call appComponent.homeContentInjector(new HomeContentModule(iataCode, terminalCode)). That method name has to exist on AppComponent, and I still need to check that. I also import the app's R class, following FavouriteFragment, though the layout id stays a literal. A test should check that the view inflates, that the RecyclerView gets a LinearLayoutManager, and that eventSource is attached and wired as the adapter listener after creation.